The test support code and at least one test in the picture search tests each open a throwaway ServerSocket on port 0 to find a free local port, repeating the same few lines. That duplication is noise that could drift apart. The tests should get a free port through one shared place.

Right now startServer in RunningProgram opens a ServerSocket on port 0, reads its local port, and closes it in a try-with-resources before starting the stub search server on that port. The no-connection test in PictureSearchTest repeats the same steps with fully qualified names, only to point launcher.server at a port nobody listens on. I'll move this into a static helper on RunningProgram that returns the port. Since PictureSearchTest extends RunningProgram, the test can call it directly and its port lookup shrinks to one line. Static fits because the helper uses no instance state.

The behaviour stays as it is, including the small race where another process could take the port after the socket closes. I am not trying to fix that here. In another test source the now-unused assertNotEquals import goes away. Existing tests cover this: the server-backed tests start the server through startServer, and the no-connection test waits for the no-internet window to appear.